The enclosing editor window's canvas-panel and magnifier fields have been renamed, so listeners that still use the old names no longer compile. The magnifier toggle, zoom prompt and grid settings should keep working exactly as before against the current field names.

OverlayResetListener acts as a toggle. When the outer object's magnifier is null, it clears the canvas tool if a draw pane exists and then calls updateMagnifier(). Otherwise it removes the magnifier from the canvas, repaints and nulls the field. Every one of these steps except the updateMagnifier() call goes through this$0.drawPane or this$0.magnifier. Those fields are now panel and m on the outer class, so the references have to follow. I could keep the old fields as aliases instead, but two fields holding the same magnifier could drift apart, and the toggle depends on a single null check. So I rename each use and change no logic. The empty ImageNodeData.FULL branches are unclear, and I leave them exactly as they are.

The null guards on panel stay in place, and m is still cleared after removal. That means a toggle with no panel still flips the state without throwing. ZoomInputListener and GridSettingsListener need the same rename, and other listeners probably do too, so a full build will show me any stragglers. A test should pin down four things. Toggling once attaches the overlay and resets the tool to null. Toggling again removes the overlay and leaves m null. Zoom and grid edits still reach the canvas and redraw it.